EarthView loads its earth, marker and halo images by raw numeric resource IDs. These integers silently point at the wrong drawable, or at nothing, whenever resources are regenerated or reordered. The bitmaps should resolve through the generated resource class so they stay correct across builds.

In initBitmaps, EarthView decodes earthBitmap, markerBitmap and haloBitmap with BitmapFactory.decodeResource using hard-coded integers: 2130837927, 2130838313 and 2130838304. Those values only hold for one particular R generation. Adding or removing any drawable can shift them, and the wrong image gets decoded. If an ID no longer exists, decodeResource returns null. If it exists but isn't a decodable bitmap, it returns null, and the very next call, earthBitmap.getWidth(), fails. I'll replace each literal with a symbolic R.drawable reference and import com.telvito.birthdayplus.R. Re-deriving the numbers or moving them into constants would still leave them fragile. The symbolic names also let aapt and lint check that the drawables exist.

The same literal-to-R conversion is being done in CountGenderView, FireworkSurface and the activities, so the naming stays consistent across files. The drawable resources must exist under the referenced names, which still needs a check in the resource folders. A test should confirm that all three bitmaps decode to non-null and that EarthView initializes without a crash.